When the app asks for a runtime permission, the host has no way to answer the system's dialog. Whoever drives the app through the steps file gets stuck at that point. The host needs a step that allows the waiting permission request, so that flows needing a permission can be driven end to end.

AppHost reads one step per line from the file named by `host.steps`. It dispatches each step through a `when` on the first word to tap, type, back, wait, screen, shot and pick, and prints "unknown step" for anything else. Nothing in it can answer a permission request. Under Robolectric no real dialog appears, and the app just waits for a result that never arrives. The host only dispatches, so I'll add an `allow` branch that calls a matching `allow()` on the driver. That method takes the activity's last requested permission, grants it to the application and delivers `onRequestPermissionsResult` with every result set to granted.

The driver should refuse to answer the same request twice. I'll keep the request it last answered and throw an AssertionError if there is none waiting or it has already been answered. The host's existing catch for AssertionError then reports it like any other failed step. I'll also update the class comment that lists the step syntax. A run should pin down that `allow` after a request resumes the flow, and that a second `allow` fails.